The address bookkeeping in DomainEntry still uses raw List fields for its per-type IP lists, such as cdnAppIps, cdnHttpIps and srcAppIps. Because of that, every read casts elements back to Address, and loops iterate over plain Object. This produces unchecked warnings and hides type mistakes until runtime. The same raw-collection style shows up in neighbouring classes. I want these collections typed to what they actually hold, so the compiler checks the element types and the redundant casts disappear. Behaviour must stay the same: same duplicate check, same next/first IP lookup, same string output.

DomainEntry keeps five lists of addresses, one per AddressType: cdnAppIps, cdnHttpIps, cdnSocketIps, cdnSocketHttpsIps and srcAppIps. All are declared as raw List. addIp creates them lazily with raw ArrayList, then walks the chosen list as Object and casts each element to Address to compare its address field case-insensitively. getIpList returns a raw List. nextIp casts list.get(i+1) to Address, firstIp casts list.get(0), and appendIps uses a raw Iterator yielding Object. Nothing else is ever put into these lists, but the compiler can't know that.

The fix is to parameterize the fields and local variables as List<Address>, construct new ArrayList<Address>(), have getIpList return List<Address>, and type the loop variables and iterator. Once that is done the casts are redundant, so I drop them. I'm keeping the explicit type arguments on the constructors rather than the diamond, which keeps the style consistent with how the other collections in the project are written. Wrapping the lists in a map keyed by AddressType is the other option the code itself suggests, given the repeated if/else chain. I'm not taking it: that would change lookup structure and the lazy-creation semantics, and I want this to be a pure typing change with no behavioural difference.

appendIps also ends with a bare return; at the end of a void method. It does nothing, so it goes too.

On edge cases, the behaviour has to stay identical. Lists are still created lazily, so a null list still means no IP of that type was ever added. The duplicate check still uses equalsIgnoreCase and returns early, keeping the first address and its priority. nextIp still compares by identity and returns null at the last element. firstIp still relies on a list never being empty once it exists. appendIps keeps its synchronized block on the list and its null checks. cdnHttpIps stays package-visible, because DomainResolver reads it through entry.

Other places need the same treatment so the types line up. DomainResolver's domainMap becomes Map<String, DomainEntry>, which removes its DomainEntry casts and lets the keySet loop use String. SessionReport's and RecordBatch's lists get their element types, so the (List<...>) casts in their loops go away. The listener loops in DownloadTaskCallback and MainThreadNotifier can iterate typed elements directly. That assumes those collections are declared with matching element types; I still need to check their declarations. TimelyStatReporter's SparseArray gets its type argument. While there, I remove the dead code: the no-effect branch in the Address constructor, and the empty holder lookup in onReportFinish.

For tests, I'd pin down that addIp ignores a second IP differing only in case, and that firstIp returns the first added address of a type. nextIp should walk the list in insertion order and give null after the last element, and also null for an Address that is equal but not the same object. toString output should list IPs comma-separated as before. Compilation without unchecked warnings in these classes is the main structural check.